The update check sometimes gets the order of versions wrong. When the version strings have different numbers of parts, for example a server version of "2.0" against an installed "1.9.9", the app may fail to show an update that exists, or show one that doesn't. It should compare versions part by part.

Today UpdateResponseListener strips the dots from the server's "version" string and from UpdateManager.getVersionName, parses each result as an int, and compares the two numbers. That only works when both strings have the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade looks older. Segments with a different number of digits blur together in the same way. Integer.parseInt also throws on any suffix such as "-beta". I still need to check how the surrounding code handles that exception.

I won't write another comparer inline. SettingChildScreen probably already has an isNewerVersion(new, current) helper that does a proper segment-wise comparison, and since nothing else changes, I'll call it by its fully qualified name so both screens share one rule. I need to read that helper to confirm it pads missing segments with zero and copes with empty or non-numeric parts. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.9", equal versions, and "1.0" vs "1.0.0", which should not count as newer.